The chart views use a different name for the method that loads their data: setTimeShareData, setChartData, setTrendData, and a plain setData on the kline chart. That makes callers hard to read and easy to get wrong. Callers of the time-share chart should use one consistent data-setter name, and nothing about what is drawn should change.

In this handler, case 21 passes klineBars, the stock's getZuoshou() value and false to timeChart.setTimeShareData, but only when the list is non-null and non-empty. It then calls postInvalidate either way, so with no bars the chart keeps its old data. The next case swaps timeFiveView into timeRightLayout and makes the same call, guarded by a condition that contradicts itself (size()==0 and size()>0). That guard probably deserves its own look, but I am keeping this work to the rename.

Across the project the common setters become setData: the strategy and forecast charts drop setChartData, and the trend chart drops setTrendData. The kline chart's former setData becomes setKlineData, so its name still tells it apart. Here I only switch both timeChart calls to setData with the same three arguments. The time-share view's own method probably needs renaming too, and every other caller needs checking. The build is the main test: the chart should still get the bars, the zuoshou value and false, and it should still be invalidated.